When the event page asks the app to sign in with a particular email, the current session should end. The sign-in should then open over the event screen at that email's code step. Today the only way to end a session is the full sign-out, which clears everything and restarts the app at the splash screen. That loses the event the user is in.

Right now `BackstageHelper.signOut` does several things in one method. It ends the session on the server, drops the local session data, and removes the per-portal `is_show_lead_` preferences. Then it calls `clearSession(false)`, starts `SplashActivity` with NEW_TASK and CLEAR_TASK, and finishes the activity. The event screen's page-driven sign-in with an email needs the first part only. It should end the session for this portal and event and leave the activity alive, so a sign-in can open on top and the page can reload afterwards. Calling `signOut` would tear down the task.

I'll split out the server and local cleanup into a public `endSession` with the same parameters. `signOut` will call it and then keep doing its own `clearSession`, splash start and finish, so its behaviour stays as before. On the event side, `EventActivity` can call `endSession` only when a user is logged in, then start the login, carrying the email through the intent's extra_id.

Tests should check the following:
- after the email sign-in, the session id differs from the old one;
- the session id matches what the database stores for the portal;
- the old session is rejected by the server;
- the page reloads.